PickResultHandler implements ActivityResultCallback as a raw type, so onActivityResult accepts a bare Object. Callers get no type checking and the compiler warns about raw types. The callback should be typed to the ActivityResult it actually receives, so misuse is caught at compile time.

Today PickResultHandler implements Function1 and a raw ActivityResultCallback, and onActivityResult takes an Object. It switches on kind. In case 2 it casts obj to ActivityResult, and the other kinds probably do something similar. Registering this handler with an activity-result launcher relies on an unchecked conversion. A wrong payload type would only surface as a ClassCastException at runtime.

I plan to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I keep the parameter name obj so the switch body compiles unchanged, and the existing cast in case 2 becomes redundant but harmless. Function1 stays raw, because its invoke path is a separate concern and probably tied to the other kinds. I still need to check the launcher registration sites. Anything that passes this handler where a callback for a different result type is expected will now fail to compile, which is the point. A test should confirm that a kind 2 handler, given an ActivityResult, still runs its converter as before.